Several actions on the profile editor hit the wrong backend call. Saving a new avatar goes through the phone-binding call, a GIF avatar goes through the nickname call, changing the birthday goes through password checking, the discoverable/alert settings go through a paging query, and clearing the video avatar goes through logout. Users see edits that never stick, or worse side effects. Each action should reach its matching endpoint. The presenter should also use the same dialog helper, permission helper and readable RxJava and Glide calls as the other presenters, so it builds and reads like them.

Right now InformationEditorPresenter sends nearly every edit to a model method that has nothing to do with it. updateAvatar calls mModel.bindPhone, updateGifAvatar calls mModel.changeNickname, updateBirthday calls mModel.checkPassword, updateUserSetting calls mModel.queryPage, and clearVideoAvatar calls mModel.logout. The subscribers then read the response as if the right operation had happened. So on success the presenter can update cached user info, for example the locally computed age in updateBirthday, while the server never stored the value. The fix is to point each one at its real model method: changeAvatar, savePhoto, changeBirthday, changeCity for the two setting ints, and deleteVideoAvatar. I still need to check each signature in UserEditModel so the argument types and the BaseMessageWrapper result line up.

The rest of the file uses names whose meaning is unclear. There are scheduler calls like k0(Schedulers.b()) and V(...), a Glide call .d() on the frame extraction, PermissionUtil.b with callbacks a and b, and DateUtils2.calculateAge. The sibling presenters (MyChatRoomListPresenter, CreateRoomBasePresenter, NewHandTaskPresenter) are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with the RxPermissions and PermissionUtil callback names. This file should match so the whole project compiles against one API. I'll write the Glide call as centerCrop() for the video thumbnail frame, use PermissionUtil.externalStorage with onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure for the gallery, and use DateUtils2.getAgeYears for the age.

The loading dialog moves from CommonDialog to DialogUtils, as it has in CreateRoomBasePresenter and NewHandTaskPresenter. I'll keep the current lifecycle. showLoading runs before each upload or update. dismissLoading runs in onError, after a success or failure response, in both compress callbacks of uploadVideo, and in the upload-failed branch of handleOOSStatus. I could switch these subscribers to doFinally as the sibling presenters do. But the dismiss points here are spread across the compress and upload path, not just one stream. Changing the structure along with the endpoint fix makes it harder to review. So I'll do a one-for-one swap and leave that refactor for later.

Threading has to keep its current meaning. The authorize fetch and the thumbnail generation subscribe and observe on io, because uploads start from there. The user-info, birthday, settings, status and clear calls observe on the main thread because they touch the view. The OOS status handling is subscribed on the main thread. I'll map each unclear scheduler call to the same scheduler it names now and move none of them.

Some edge cases need care. updateVideoAvatar still reads coverUrl when it is called, so it sends whichever cover URL arrived most recently, or "" if none has. If compression fails, the original file is uploaded. updateStatusFlag keeps calling mModel.deleteItem, and I should check that against the model separately, not fold a guess into this fix. Other files that still import CommonDialog or the older PermissionUtil names need the same treatment for the build to pass.

Tests should mock UserEditModel and check that each presenter method calls exactly the expected model method with the given arguments: changeAvatar, savePhoto, changeBirthday with the formatted date, changeCity with both ints, and deleteVideoAvatar. They should also check that the loading dialog is dismissed after a success, a failed response and a stream error. The birthday test should check that the cached user gets the age from getAgeYears and that the change event is posted only on success.